A few local variable names in the phone and notification listener make the code harder to read than it needs to be. The contacts query projection is called `pp`. The notification id read in the WeChat and LINE branches is called `isTaskNO`, which reads like a boolean but holds an int id. These names should describe what they hold, so that anyone reviewing the call-lookup and notification-forwarding paths can follow them without stopping to decode them. Behaviour must stay exactly as it is. This is purely a readability cleanup, done alongside similar renames elsewhere.

When a call comes in, the listener reformats an 11-digit number that has no spaces into groups of three, four and four. It then queries the contacts provider for an exact match on `Phone.NUMBER`, using a projection array named `pp` that holds `DISPLAY_NAME` and `NUMBER`. In the notification handling, the WeChat branch stores `sbn.getId()` in `isTaskNO` and returns early when it equals 40. The LINE branch stores the same id in a variable of the same name, but only logs it. Neither name says what it holds. `isTaskNO` is actively misleading, because the `is` prefix suggests a flag.

I am renaming `pp` to `projection`, the term the content resolver's `query` parameter uses. I am renaming both `isTaskNO` variables to `notificationId`. I could replace the local with direct calls to `sbn.getId()`, since the WeChat debug log already calls it again. But keeping the local leaves the structure unchanged and keeps the rename trivially reviewable. The literal 40 stays a bare number. Pulling it into a named constant would mean asserting what that id represents, and nothing here explains it. The comment above the check already states the observable behaviour.

The renames are local to their blocks, so nothing outside this file depends on them. The comments about exact-string matching and the package-name `contains` ordering describe existing behaviour I am deliberately not touching. The same cleanup pass renames `intent1` to `ringingIntent` in the incoming-call receiver and the `b` parameter of `setSleepBG` in the main activity. Those are independent edits. I need to make sure each new name doesn't shadow an existing field or local in its scope. `projection` and `notificationId` look free, but I should confirm by compiling.

Since nothing changes in behaviour, no new test is strictly needed. If there is coverage, it should still show three things. An incoming call whose 11-digit number matches a contact resolves to the name. A WeChat notification with id 40 is dropped before its text is read. A LINE notification is forwarded according to the `line_notification` preference regardless of its id.